The model class that holds a subtitle line and the second of the video at which it shows is called ScoredText2. The name says nothing about its purpose and sits confusingly beside ScoredText. Give it a name that says it is a subtitle line, and update every place that uses it.

The class in the model package has only two fields: a float time and a String text. Its doc comment already says it is a subtitle line and the second at which it shows. The name ScoredText2 suggests it is a variant of ScoredText, which misleads anyone reading VideoQuizFragment, where a list of these serves as the video's timings. I want to rename the class rather than merge it with ScoredText or add a wrapper. Its shape and behaviour stay the same, so a pure rename is the least risky fix.

Renaming means moving the class file and changing the constructor. In JobHelper, the return type of parseScoredText and its two constructions change, including the fallback of 0 and "". In VideoQuizFragment, the import and the timings field change. The method name parseScoredText stays as it is for now, though it probably deserves a look later. I still need to search the project for any other references. The tests that matter are the existing parsing cases: "0.75Hello" should give 0 and "", and a malformed input should still give 0 and "".